Loading the academic system's menu after login returns the wrong page, so the menu content is unusable. Captcha loading also relies on unclear helpers for URL building and base64 cleanup. The menu request should fetch the menu for the user's role, with the entry page as referer. The captcha should be parsed and decoded the same way it is today. This matters because both the post-login menu and the login form depend on these requests.

In fetchMenu the menu address is built from client.client.baseUrl with "/jwglxt/xtgl/index_initMenu.html?jsdm=" plus userRole.code, through a helper called j. Then session.fetch is called with indexUrl first and menuUrl.h second. Elsewhere fetch takes the target first and the referer second, as in fetch(captchaUrl, loginUrl, true) and fetch(indexUrl, null, false). So today the code fetches the entry page again, with the menu as referer, and never requests the menu. I swap the arguments: the menu URL as a string goes first and indexUrl is the referer. baseUrl is an okhttp HttpUrl, so I build the URL with resolve, keep the !! since resolve can return null, and pass toString. The names j, h and E0 are unclear, so I replace them with standard calls.

In fetchCaptcha, LoginHandler.backoffPolicy is probably now a lazily built Json, so the decoder is reached through .value. The image prefix is cut with substringAfter("base64,"). If the marker is missing, that returns the whole string, so bare base64 still decodes. Malformed JSON, a code other than "0", an empty image or a missing uuid still lead to the exception. Tests should pin down that fetchMenu requests the menu URL with the role's jsdm and sends indexUrl as referer. They should also check that captchas decode both with and without the data-URI prefix.